The station table repository still reaches HCI response data through old helper objects and properties: a list utility for the first result, a separate mapper instance for revitalisation infos, and a source-mismatch property on the journey converter. These helper APIs have moved to extension and member functions. The repository should follow that, so the code stays consistent with the location repository and compiles against the current helpers.

Today the station table load picks the first result through `listUtils.firstOrNull(response.results)` and reads its `error`. It then builds a new `LocationMapper` just to call `getRevitalisationInfos(response)`. `fixJourney` reads `sourceMismatch` as a property on `JourneyConverter`. The same kind of move is happening in the location repository, where `toHciGeoRect(GeoRect(...))` becomes an extension call on the `GeoRect`. So the helpers are probably being turned into Kotlin extensions, and the old forms will go away. I plan to use the standard `firstOrNull()` on `response.results` and read its `err` field, and to call `response.getRevitalisationInfos()`. I will call `isSourceMismatch()` as a function.

Behaviour should stay the same. An empty result list still gives null, so `findError` judges the response alone. The revitalisation update still runs only when `HISTORY_UPDATE_IN_SEARCH` is on and a start exists. I still need to check that `err` carries the same value the old `error` did. A test should pin down that an error on the first result raises `ConnectionException`, and that a mismatched journey source still triggers `convert(true)`.